The storage-refresh check compares the change in used storage against the opaque literal 0.10000000149011612. Readers cannot tell that this means "more than a tenth of a gigabyte". The threshold should read plainly, and the heading should update exactly when it does now.

The storage heading refreshes when three things hold: storageUpdatePending is set, storageInfo is valid, and either the absolute difference between storageInfo.used and lastStorageUsed exceeds the threshold or (tick + 2) % 10 == 0. The threshold is written as 0.10000000149011612. That is exactly the value the float 0.1F takes when widened to double, so it is simply a tenth with float precision spelled out. Writing 0.1F keeps the comparison bit-for-bit identical. If used and lastStorageUsed are floats, probably, the float result of Math.abs compared with the widened constant gives the same outcome either way.

I deliberately avoid the double literal 0.1. It is slightly smaller than the float value, so a difference landing in that tiny gap would start refreshing the heading when it does not today. Nothing else needs to change: the update of lastStorageUsed, the German and default formatting, and the tick cadence stay as they are. A test should feed deltas just below, at, and just above 0.1F, and check the forced refresh when (tick + 2) % 10 == 0.